The abstract service callback is named ResponseCallback2. That name says nothing about what the class does, and it reads like a stray copy of ResponseCallback. We want it named ResultCallback, which describes what it does: it gathers errors and delivers the result of a request. Every caller and implementer across the SDK and its tests should use the new name, so the codebase reads clearly.

Today requestSredStatus in EmvConnectionManager passes an anonymous ResponseCallback2<EmvKeysTransport> to TransactionApiImpl.submitTransaction. In onResult it checks the returned transport for null. The class is an abstract callback that implements ResponseState and accumulates errors. It sits next to ResponseCallback, which is used for lower-level service submissions, so the "2" suffix makes the two easy to confuse. A plain rename to ResultCallback is enough. Adding an alias or keeping a deprecated subclass would leave two names for one concept, and the callers all appear to be internal.

The class file itself moves to the new name. Every reference has to follow: the submitTransaction signature and its doc comment, EmvSoftwareUpdater, InvoiceImpl, PayPalHereSDK, the MerchantLocationApi methods, and the test helpers Session.Result and MerchantPresenceTest. Other implementers probably exist as well, so I'll grep for any remaining ResponseCallback2. Behaviour does not change. The build compiling is the main check, and the existing Robolectric tests through Session.Result should still pass unchanged.